The system-utility helpers have names that hide their meaning. `openInBrowser` builds its Intent in a variable called `e`, which reads like a caught exception. `openAppStore` copies `url` into a redundant `appPkg` alias. This belongs to a wider cleanup of unclear names across the SDK. Nothing a caller can observe should change: the same return values, the same logging and the same intents.

In `openAppStore`, `url` is copied into `appPkg` and never touched again. The empty check and the `"id=" + appPkg` argument to `openAppMarket` could both use `url` directly. The comment already says `url` is a bare package id, so the alias adds nothing. In `openInBrowser`, the Intent is named `e`. That invites confusion with exception variables, especially next to the `canHandleIntent` guard.

I'll drop the alias and rename `e` to `intent`. I'm leaving the logic untouched: same `ACTION_VIEW`, same `Uri.parse(url)`, same `FLAG_ACTIVITY_NEW_TASK`, same check-then-start order, same false return and "cannot open system browser" log. I considered renaming the `url` parameter to something like `packageId`, since it really carries a package id. I'm not doing that in this pass because it touches the public signature's documentation and probably its callers, which still need a look.

Alongside this, the same cleanup renames other unclear identifiers: `onPageFinished2` becomes `onPageLoaded`, `loadAdData` becomes `notifyClosed`, the `GAID` key constant becomes `USER_AGENT_KEY`, and `FAILED` becomes `failed`. Since behaviour is unchanged, tests should pin that an empty package returns false without launching anything. They should also check that a valid package still passes `"id=<pkg>"` to the market, and that `openInBrowser` returns false when no handler exists.